The list plugin for cost-allocation details is full of explicit casts on values that already come back with the right type: page custom parameters read through getCustomParam and ids converted through ObjectConverter.convert. These casts add noise, trigger redundant-cast warnings, and make the parameter-reading code harder to scan. The same pattern appears in the neighbouring cost-allocation plugins. I want these redundant casts gone across the cost-allocation form plugins so the code reads cleanly and compiles without those warnings. Runtime behaviour, including null handling and the filters that are built, must stay exactly as it is.

In this list plugin, every read of a page parameter is cast to its target type: costAllocationPkId in pageRelease and checkExclusion, allotBillNo and allotbillStatus when filter defaults are set, and calTaskId and calTaskIds when the report filter is built. The caltaskid returned from the child page is also cast after ObjectConverter.convert. So is each element of the calTaskIds list in the stream that builds calTaskIdsLong. getCustomParam is probably a generic method returning whatever type the assignment target asks for. ObjectConverter.convert probably returns the type of the Class it is given. If so, each of these casts only repeats what type inference already supplies, and the compiler or IDE flags them as redundant.

The fix is to drop each cast and let the declared variable type drive inference. I am not adding a typed helper or wrapping the parameter reads. Either would change more code than the problem calls for and hide where each parameter is read. Plain assignment keeps every line as it is, just without the noise. Before relying on this I still need to confirm that getCustomParam and ObjectConverter.convert really are generic in the return type. If either returns Object, removing the cast will not compile.

Runtime behaviour should be unchanged. With the cast, a value of the wrong type fails with a ClassCastException at that line. Without it, the compiler still inserts a type check at the assignment, so the failure point and type are probably the same. Nulls pass through as before, so the null checks stay meaningful: the early return in checkExclusion, the null-or-zero check on calTaskId after conversion, and the null-or-empty check on billNoList. The lambda that maps calTaskIds elements is the case to watch. Without the cast, the stream's element type has to be inferred from convert's return so that collect still yields a List<Long>. I'll make sure that compiles without an unchecked warning.

The same cleanup belongs in the sibling plugins: the generate-scheme plugin, the progress plugin and the allot-bill list. That includes the getControl read of the progress bar and the SWCPageCache.get reads. One place needs care: the primitive long calTaskId in the generate-scheme plugin. There the inferred type is probably Long, which is then unboxed. A missing parameter would throw a NullPointerException just as the existing cast does. I am keeping that as it is and not changing it as part of this work.

Tests should pin down that nothing observable moves. If calTaskId is given, the report filter holds only that task id. If only calTaskIds is given, mixed numeric and string ids still become Long values in the "in" filter. With neither, only the record-type filter applies. A missing costAllocationPkId makes checkExclusion return without locking. allotBillNo and allotbillStatus still prefill the filters as before.